Action bar button listeners across the app are inconsistent. Each one names its click callback differently, and some screens, such as the download-music and choose-tags screens, use a separate dialog-button interface. We want a single shared listener contract, so every screen's action bar buttons are wired the same way and any handler can be passed to the action bar.

Right now DownloadMusicDialogListener implements DialogButtonListener and overrides onDialogButtonClick(int). It finishes the fragment only when the index is 0 and ignores every other index. ChooseTagsDialogListener also implements DialogButtonListener, but it saves the chosen tags for any index other than 0. Many other listeners nominally implement ActionBarListener but each uses its own method name: onButtonClick, onMenuAction, onBack, onActionBarItemClicked and so on. The underlying problem is that there is no single callback the action bar can rely on. I'm introducing a widget-level ActionBarListener with one method, onActionClick(int id), where 0 is the left button, 1 the right text or button and 2 an added action button.

For this file I'm switching the import and the implemented interface, and renaming the override to onActionClick. The index-0 finish behaviour stays exactly as it is. Callers that registered these listeners through the old dialog interface probably need a look. A test should check that id 0 calls finish and that ids 1 and 2 do nothing.